When someone signs in through QQ for the first time and fills out the bind form, any SMS code is accepted. Registration goes ahead even if the code is wrong, so an account can be created for a phone number that was never verified. A wrong code should stop the process with "验证码不正确", leave the user on the bind screen and create no member.

Right now the bind_confirm handler in ThirdBindActivity runs isDataRight() and then calls register() directly. The code the user typed is never checked against the server, and the member record is written no matter what. I want a check of the code to come before register(). The normal phone registration flow already verifies the mobile number and code against REQ_REGISTER_NEXT and gets back a RegisterVerifyPhoneBean. Reusing that same request means the rule stays on the server, instead of the client comparing codes itself or register() taking on a second job. I only call register() when response.error equals 1. In every other case I show response.data.error as a toast. I handle the no-network and onError paths the same way the rest of the activity does, with the net_failed toast.

In the test I pick whichever of "000000" and "111111" differs from the stored code, so the code is certain to be wrong. It should check that the latest toast reads "验证码不正确", that the current screen is still ThirdBindActivity, and that no user exists with member_mobile 13900000014. That message probably comes from the server's verify response, which still needs a look.